LiveActivity exposes its playback tool and several other fields under Hungarian-style "m" prefixed names, while newer code expects plain Kotlin names. The helper classes that call into the activity need to use the renamed property so the project compiles and reads consistently.

GptLoadingCallback shows the loading GPT resource dialog and then, if liveActivity.mLivePlaybackTool is non-null, calls sendTtsTask(content, false) on it. The KDoc mentions the same field. LiveActivity's playback tool is being renamed to livePlaybackTool. Every helper that reaches into the activity must follow the rename or it stops compiling. That covers TtsResultHandler, LiveConfigListener, UiStatusRefresher, GptCheckCallback, LivePlaybackDeleteCallback, LiveCountdownTask and probably more, along with the loading dialogs and aiPlayList.

I am doing a pure rename here. The null check, the `!!` call and the order stay the same, so the task is still sent only after show(). I could collapse this into a `?.` call, but that is a separate cleanup and would make the rename noisier. I'll update the doc comment to match. A test should confirm that sendTtsTask still runs once with the content and false when the tool is present. With the tool null, nothing should be sent and nothing should throw.